SampleListActivity no longer compiles. It calls RecyclerViewDecoration and DialogUtil.commonErrorDlg with named arguments (intervalPx, ex) that no longer match those declarations. The calls need to use the current parameter names so the sample list builds again with the same row spacing and error dialog behaviour.

SampleListActivity passes two named arguments that no longer match the declarations. It builds its RecyclerViewDecoration with intervalPx set to the list_item_interval dimension in pixels. Its Packing.Fail branch shows the error through DialogUtil.commonErrorDlg(this, ex = it.throwable). The declarations now probably call these parameters spaceHeight and e, so Kotlin rejects the named calls. Other call sites are being moved to current signatures in the same sweep. One example is LimitedPurchaseActivity, which passes the throwable to commonErrorDlg positionally.

I keep the named style and change only the names: spaceHeight for the decoration and e for the throwable. I could pass the throwable positionally, but that hides which argument it fills if the parameter list grows. The values stay the same, so behaviour shouldn't change. I still need to check that spaceHeight has the same meaning as the old interval, pixel spacing between rows. A build is the main check. A quick check that row spacing and the failure dialog look as before confirms it.